The name `Segment` is used loosely across the codebase for several unrelated classes: a lock-free task queue core, a channel segment, an okio buffer segment, and the coroutines linked-segment base. In the linked-segment walker `findSegment`, this leaves the types unclear, so the code may fail to compile. It should refer unambiguously to the coroutines internal segment so it builds and the casts mean what the logic assumes.

`findSegment` walks a linked list of segments. It reads `segment.id` and calls `isRemoved()`. It casts the next node, which it gets through `SegmentNode`, back to `Segment`. When no next node exists, it builds one with `createNext.invoke(segment.id + 1L, segment)`, and it returns the closed marker once the list is closed. All of that relies on `kotlinx.coroutines.internal.Segment`. The bare `Segment` probably resolves to some other class, or to none, because the same short name stands for other types elsewhere. The channel, the segment factory and the inflating source are being pointed at their real classes in the same sweep.

I will write the fully qualified name at the parameter, at the local `next` and at both casts, and leave the logic alone. I avoid an import because a same-named class may still be reachable in this package, and the qualified form cannot resolve to the wrong type. I keep the `(SegmentNode)` cast before the segment cast. The `createNext` result, probably a `ChannelSegment`, must be a subclass of the internal `Segment`, or the cast fails at runtime; I still need to check that. A test should pin down three things: walking to an existing id, creating a new segment with id current plus one, and returning the closed marker.